The player screen has several lifecycle and state bugs. The repeat button always acts as if repeat were off. The saved shuffle mode is ignored. Cached episodes are marked uncached whenever the device is off Wi‑Fi. The cache service is rebound on every start. A pending playback bind is never released on stop. Progress updates and the blink animation keep running after stop, and the progress updates can stack into duplicates. A missing playlist crashes local asset playback. An item with nothing to show still gets a bare "listening to" label. The screen should keep these states correct across starts and stops.

Most of these bugs come from state that is never read or never written back. In the repeat branch of onClick, updateR is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and every tap sets ONE_TRACK. The fix is to start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. resolveShuffleMode has a similar fault: it sets shuffleMode to SEQUENTIAL and then tests it for null. That test can never pass, so the existing-mode fallback is dead code and any saved choice is lost. I want it to start from null, read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. The null branch then does what its comment says. I still need to check how that key is written, probably with name(), so that valueOf sees matching values.

For binding, onStart calls bindService for AudioCacheService but never assigns cacheServiceBound, so the !cacheServiceBound guard always passes and every onStart binds again. Storing the return value of bindService fixes this and also keeps the flag false if binding fails. On the playback side, onStop unbinds only when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBinding stays true and that connection is never released. Unbinding when either flag is set, and then clearing both, closes that gap.

Timers need the same care. progressUpdater reschedules itself on currentTimeView, and the start path posts it again whenever playback is running. Two posts mean two chains, and the clock ticks too fast. Calling removeCallbacks before postDelayed keeps one chain. onStop also needs to remove the callbacks and stop blinkTask; otherwise both keep running against views the screen then drops. The seekBar field is probably never set, because the setup code only stores the view in a local variable. I assign it there and look it up again in onStart if it is still null.

In the cache sync task, every fileCached test also requires networkOk, which is NetworkState.isWifi(). Off Wi‑Fi, every cached entry fails the check and gets setCached false, and DOWNLOADED entries drop to NONE even though the files are on disk. Whether a local file exists has nothing to do with the network, so I remove that part of the test. The task runs in the background while onStop sets audioCacheService to null. Reading radio.audioCacheService over and over inside the loop could therefore throw partway through. I capture it once in a final local and use that local everywhere in the task. The remaining null checks on it are redundant but harmless.

There are two small robustness fixes. The asset path code reads playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder. formatNowPlaying always wraps its text in listening_to, even when the text is empty. It should return an empty string in that case, and the doc comment needs to change to match.

Tests should cover these cases. Toggling repeat from each mode should move to the next one. A saved shuffle mode should come back after a restart. A cached file with Wi‑Fi off should stay cached. Repeated start/stop cycles should bind the cache service once, and a stop during a pending bind should still unbind. Starting playback twice should not make the time update twice a second. An item with no title, artist, album, year or uri should produce an empty string.